The listener that `RegisterTask` queues when a registration task finishes is built from a class named `l_2`, which says nothing about its job. Readers of the register flow cannot tell what runs on completion. The class should carry a descriptive name, and behaviour should not change.

`RegisterTask` puts its `taskSource` into `taskState.taskSources`. It then builds an `l_2` from `taskState`, the completion source and the constant 18. The result is wrapped in a `TaskRunnable` on `TaskExecutors.MAIN_THREAD`, added to the task's `listenerQueue`, and the queue is flushed. The name `l_2` is unclear, but the way it is used shows it is a listener that fires when the task completes. Renaming the class to `TaskCompletionListener` makes that plain. Changing a comment here would not help other places that use it. Keeping the same constructor arguments, including 18, and the same queue and flush order means nothing changes at runtime.

The class lives in `android.support.v4.media.session`, so the class file itself has to be renamed there. Every other reference to `l_2` needs a search. Those are probably other places that take the same three-argument form with a different integer, and they must all be updated or the build breaks. I am leaving the package as it is to keep this change small. Nothing new needs a test. The existing register flow should still compile and deliver the completion callback on the main thread exactly as before.